The in-app APK update download in MainService misbehaves in several ways. When the server sends no content length, the progress math divides by an unknown length and the notification shows nonsense. When the download fails with a bad URL or a network or file error, the code still tries to install a missing or partial APK, and the user gets no sign that anything went wrong. Streams and the HTTP connection also stay open after an error. The wanted result: the download is cleaned up in every case, progress ends at 100% on success, and a failure shows "下载失败" in the notification instead of installing.

Right now the download runnable opens an HttpURLConnection and reads `getContentLength()`. It wraps the input and a FileOutputStream in buffered streams and copies in 1024-byte chunks. On each chunk it works out `progress` as count over length and sends a DOWN_UPDATE message whenever progress climbs at least one point past `lastRate`. Both catch blocks only print the stack trace. Then control falls through to `installApk()` no matter what. So a failed download still tries to install a file that may not be there or is only partly written.

The progress math is wrong when the length is unknown, which is the -1 returned when the server sends no Content-Length. Dividing by a negative or zero length gives negative or meaningless values. I'll guard the calculation with `length > 0`, so with an unknown length no progress messages go out during the copy. Because of that, I'll send one last DOWN_UPDATE with arg1 100 after the copy if `lastRate` is still under 100. That way the notification always ends at full.

For failures, I'll return from both catch blocks so `installApk()` only runs after a clean copy. The user also needs to see the failure, so I'll add a small helper that posts to `mHandler`. It sets the notification's name text to "下载失败", marks it FLAG_AUTO_CANCEL, and calls notify again. I post through the handler because this runs on an AsyncTask thread and the other notification updates already go through that handler. I'm assuming `mNotification.contentView` has an `R.id.name` view and that the notification id is 0, since the existing notify calls should use those. That still needs checking against the layout and the code that first posts the notification.

Resource cleanup: I'll move `conn`, `bis` and `bos` out of the try so a finally block can reach them. There I'll close them quietly and disconnect the connection. I'd rather use a small Closeable helper than try-with-resources, because the project's minSdk may be below 19, and the streams are created in the middle of the block after the directory check anyway. The explicit closes in the success path stay. Closing a buffered stream twice does no harm, and closing `bos` before installing makes sure the file is flushed. If `bos` construction fails, `bis` is already set and still gets closed.

To test: a server response with no Content-Length should give no negative progress and a final 100 update. An unreachable URL or a write failure should show the failure text and never call `installApk()`. A normal download should send at most one update per percentage point and end with 100.